The fields in Game have names that say nothing true about them. The player's balance is held in `bonus`. The lines-times-bet stake is held in `columnIndex`. The flag that tells a running spin from a finished one is `extraDelay`. The display strings and several views are also misnamed. Anyone reading the game or its tests is misled, and the rules tests read as if they check bonus counts and delays instead of credit, stake and phase. The fields, strings and views should be renamed so their names match what they hold. Behaviour must not change.

In Game, the player's money lives in an int called `bonus`. The stake, which updateDisplays works out as activeLines times betLevel, is stored in `columnIndex`. The spin entry point sets `extraDelay = 0` at the start of every spin. Its comment calls this an "extra delay", but DoubleLossTask sets it to 1 when the round ends, and the tests read 0 as "a spin runs" and 1 as "the spin has ended". So it is a phase marker, not a delay. The millisecond offset `spinCounter` already has a comment saying it is not a count of spins, which admits the name is wrong. The display strings `message`, `betText2`, `bonusString` and the others hold the formatted total bet, win and so on, and their names do not say which is which. Several view fields are named the same way: `actionButton3` is the collect button that CardRevealTask clicks and DoubleWinTask shows, and `coinsLabel`, `betLabel` and `bonusLabel` do not say which figure each view shows.

The cause is simply poor naming, and it makes every assertion in RulesTest harder to trust. A line like `assertEquals(1000 - 12, g.bonus)` looks like a bonus check when it is really testing that the stake is taken from credit. I will rename `bonus` to `credit`, `columnIndex` to `totalBet`, `extraDelay` to `gamePhase` and `spinCounter` to `postOffset`. The display strings get names after what they format, and the views become `collectButton`, `creditText`, `linesText` and `bonusWinText`.

I considered keeping the fields and adding accessor methods with good names, but that leaves two names for one thing, and the tests reach into the fields directly anyway. A plain rename is smaller and clearer. I will also rewrite the comments that explain around the old names. On `gamePhase = 0`, the note should say that it marks a spin under way whatever phase the previous round left, instead of talking about carried-over delay. The spinCounter disclaimer can go, since the new name no longer needs it.

This has to stay a pure rename. The stored preference key "credit" in saveCredit and loadCredit must stay as it is, so saved balances still load. The numbers 0 and 1 for gamePhase keep their meaning. The double-up tasks (DoubleLossTask, DoubleWinTask, CardRevealTask) and GameJobsTest reach into these fields, so they change alongside. Every other file that names the old fields still needs a look, because any missed reference will break the build. I also need to check the layout bindings in Game, so that the renamed views are still found by the same resource ids.

In RulesTest I only change the field names. Every expected value stays the same: 1000 + 10 * (300 - 20) after banking line wins, 1000 - 12 after a spin with a stake of 12, a refused spin at credit 11, and 160 after banking a waiting win of 60 onto 100. The double-up loop compares against `g.credit`, and the save/load test checks that a stored zero still starts at 1000. Comments such as "a spin runs (gamePhase 0)" should name the new field.

The tests should pin down that the renamed fields carry the same behaviour as before. Credit drops by totalBet on a spin. A second start during a spin takes nothing. gamePhase is 0 mid-spin and 1 after. A pending win is banked by start without a spin. Credit round-trips through the "credit" preference. The rename is only safe if these assertions still pass with unchanged numbers.